The goods favorites service still exposes its add, list and remove operations through the in-house Observable2 stream type. The favorites layer around it, such as the goods favorites DAO, is moving to RxJava's Observable, so this service no longer lines up with its neighbours. It should return standard RxJava observables for all three operations, with unchanged behaviour: the same requests, the same mapped responses and the same flattening of wish-list ids. This keeps the favorites code consistent and buildable.

Right now GoodsFavoriteService implements IFavoriteService<GoodsFavoriteEntity> with three methods. All of them return Observable2. addToFavorites and removeFromFavorites build a GoodsAddDeleteWishlistRequest from the offer id (as a string) and the product id, and ignore the response body. getFavorites flattens the server's offer-grouped product ids into entities and wraps them in a FavoriteSet. GoodsFavoriteDao is switching its getFavorites to io.reactivex.Observable. IFavoriteService probably moves the same way, so this class has to follow or its overrides stop matching. I only change the return types to io.reactivex.Observable and leave the mapping bodies alone. That works only if the api methods already return a type whose map and related operators produce an io.reactivex.Observable, and I still need to check that.

The EmptyList import also moves from the in-house collections package to kotlin.collections.EmptyList. The helper class is probably being retired, and it is probably used where the server returns no ids. I need to check that the Kotlin EmptyList is reachable from Java in the way this file uses it. Some of the new offers DAOs use the RxJava 3 Single, so I should confirm that the goods path really targets io.reactivex and not rxjava3. Tests should pin down three things: each method emits the mapped response on success, getFavorites flattens several offers correctly, and an empty server list yields an empty FavoriteSet.